List item models import `Identifiable` from several different packages, such as `grid`, `adapter`, `identity`, `app.identity` and `app.common`. That makes them hard to treat uniformly in shared list code. All of them should implement one common `Identifiable` from `common`, and that interface exposes the column span as a property instead of a getter method.

Right now `AdvertisingListItem` implements `grid.Identifiable` and overrides `getColumnSpan()`, which returns a private `columnSpan` constructor parameter defaulting to 0. `GenericBrochure` implements `adapter.Identifiable` and only declares an `open val columnSpan`, which is not an override. The other models pull in their own copies from other packages. I'm moving everything onto `common.Identifiable`, which probably declares `id` and `columnSpan` as abstract properties. Each implementer therefore needs `override val columnSpan` rather than a function.

In `AdvertisingListItem`, a private constructor property named `columnSpan` would clash with the overriding property of the same name. So I rename the parameter to `span` and expose it through a getter, which mirrors what `GenericBrochure` already does. Keeping the constructor-level `override val` style would also work, but no subtype passes a span, and the getter keeps the parameter private. The default of 0 stays. Callers still using `getColumnSpan()` need a look. A test should check that an advertising item still reports 0 and that each subtype's id is unchanged.